The name BuildConfigProvider is taken by a small lazy-lookup helper used by MarketConfigHolder, yet AnalyticsEventTracker and WebViewUrlUseCase expect an injectable BuildConfigProvider that supplies environment, version name, build type and locale. Both uses need to work without clashing, and MarketConfigHolder's build config must still resolve.

Right now BuildConfigProvider is a zero-argument lambda built with MarketConfigHolder as its KoinComponent owner. When invoked, it takes the owner's scope if the owner is a ScopeHolder, otherwise the root scope from its Koin, and fetches ShellBuildConfigContract. MarketConfigHolder wraps it in a synchronized lazy as buildConfigLazy. The same name is also what the analytics and web-view factories cast injected values to, so one name serves two unrelated jobs.

I am turning BuildConfigProvider into an interface whose getters return Success-wrapped values, and moving the helper to a name of its own, BuildConfigLookup, which buildConfigLazy now uses. I am not renaming the interface instead, because its consumers already refer to it by the BuildConfigProvider name. SamsungPayClient also constructs the old helper and needs a separately named lambda as well. A test should check that buildConfigLazy still returns the ShellBuildConfigContract binding from the right scope, and only builds it once.